The chooser screen still refers to sprite classes, sound-effect constants and Controller accessors under old, generic names such as BottomBarSprite, PoseItem00Sprite, SOUND_NAV and getPoseResId. These are being renamed across the app so each sprite, sound and stored image id is named after the artwork or sound it stands for, and the home screen is moving the same way. The chooser has to follow so the project builds and reads consistently. Navigating, choosing a pose or background, and opening the painting screen must keep working exactly as today, and should be checkable by driving the real screens in tests.

Today VChooseView builds its fixed widgets from classes like BottomBarSprite, IndexBarSprite, the arrow sprites and their hover variants, and fills its twelve item slots with PoseItem00Sprite through PoseItem11Sprite, putting BackItem00Sprite through BackItem05Sprite into slots 0..5 for the back chooser. Moving left or right plays SoundEffects.SOUND_NAV when the index stays in range, and a finished touch on an item plays SOUND_CHOOSE before calling onTouch and goPaint on the AChooseActivity. On open, the current selection comes from a switch on Controller.getPoseResId() or getBackResId(), matched against R.drawable.pose_c_NN or back_c_NN.

The need is a project-wide rename, not a defect in this view. The sprite classes now take names that follow the artwork (ChooseTopPanelIcon, ChoosePose00Icon, ChooseBack00Icon and so on), the sound constants follow the sound files, and the Controller accessors become getMaskImageId and getPageImageId. VHomeView gets the same treatment. Once those types and members are renamed, this file no longer compiles until it uses the new names.

I keep this a pure rename and leave the field names alone: bottomBar, indexBar, poseBackdrop, leftArrowHover and the others are still used by the layout, drawing and touch code further down, so renaming them would spread churn with no change in behaviour. Leaving deprecated aliases under the old class names would also work, but it would keep two names for every image, which is what the rename is meant to end. Some pairings now read oddly, for example bottomBar holding the top panel icon and indexBar the top leaves icon. What each sprite draws and where it sits should come from the sprite class itself, so I only swap constructors. Whether each new class really carries the same image and position as the one it replaces is something I still need to confirm in the sprite classes.

The switch cases keep matching R.drawable.pose_c_NN and back_c_NN. That is only correct if getMaskImageId and getPageImageId return the same drawable ids that getPoseResId and getBackResId returned, so I have to check Controller. In the same way, SoundEffects.tool and SoundEffects.creating must point at the sounds that SOUND_NAV and SOUND_CHOOSE played. The slot logic stays as it is: all twelve slots get pose sprites first so the loop at the end never meets a null, maxIndex is 11 when unlocked and 1 when not, and for the back chooser it is 5 or 0.

Outside this file, the sprite classes, SoundEffects, Controller and VHomeView change together. In AHomeActivity the exit flag moves from Controller.setExiting to CWBApplication's beginExit and cancelExit. That does not touch this view, but I should search for any leftover use of the old sprite, sound or accessor names elsewhere.

A test should drive the screens the way a child would, using the Robolectric helper that launches the load activity, follows into home and the chooser, and taps points worked out from layout integers and image sizes. It should check that the opening selection matches the stored mask or page id, that the arrows stop at 0 and at maxIndex (1 while locked for poses, 0 for backgrounds), and that tapping an item starts the painting activity and updates the stored id.